On the bargain screens, the list of bargains I made and the list of bargains I received, the search bar never offers my bound Steam accounts. Other listing pages already narrow the list to one account. When the accounts do load, a search bar that was built earlier doesn't notice, so it stays empty until the screen is rebuilt. I want these bars to show the account choice as soon as the accounts are known. The list should then be fetched again for the account the bar actually shows, so what I see matches the picker.

Today `SearchView.bind` passes its `steamAccountPageConfig` to `SteamAccountSearchController.bind`, along with the full-width and drop-down views. It also passes a callback that stores `steamID` and calls `contract.onSteamAccountSelected`. The controller only offers accounts when a page config is given. `BargainListFragment` and `RequestedBargainsFragment` call `bind` with just the contract and filter wrappers, so they never pass a config. The two fragments will name the page's config differently: `filtersSource` and `getPreset` on `FilterHelper`. Both will resolve through `findSteamAccountPageConfig`. I'll accept both as optional `bind` parameters and use the first non-null of `steamAccountPageConfig`, `filtersSource` and `preset`. That way existing callers are untouched.

The second cause is timing. A bar is bound while its page is built, which is probably before the startup fetch fills `SteamAccountStore`. Nothing tells the bar when the list arrives. Polling or rebinding from each fragment would scatter the fix across screens. Instead the store gets a list of listeners. It notifies them through a posted main-thread handler, so callers have finished storing bind counts before anyone reacts. Each `SearchView` registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached bar isn't called. `CopyOnWriteArrayList` lets views add or remove themselves while a notification is being delivered.

In the listener, a bar with no `pageConfig` on its controller returns at once. Otherwise I note the current `steamID` and call `refresh()`, then adopt `selectedSteamId`. If that differs from what the list was last requested with, I call `onSteamAccountSelected` with a `SteamAccountSearchItem` built from a null first argument and the new id. Before the accounts arrive the request was made for all of them, so the first arrival usually triggers one reload. A later `updateAccount` that keeps the same selection triggers none, which avoids needless reloads. The listener fires on both `updateAccounts` and `updateAccount`. The test rule already calls `updateAccounts(emptyList())`, so it must also clear the listeners, or bars left over from a finished test would react when the next test's accounts arrive.

A test should build a bargain screen with no accounts stored, then call `updateAccounts`. It should check that the picker appears and the list reloads exactly once with the selected Steam id. A second update that keeps the same selection should not reload. A bar bound without any config should stay unchanged.